The platform-channel classes disagree on the names of the messaging types. PipScreenController implements ChannelCallHandler and takes a MessengerHandle plus a BinaryMessenger2. Other plugins use MessengerHandle, ChannelMessenger, CallChannel or MethodChannelBridge for the same things. One set of names should be used across all handlers so the code reads and wires up the same way everywhere.

Right now PipScreenController implements ChannelCallHandler. Its constructor takes a MessengerHandle, which it only null-checks with getClass(), and a BinaryMessenger2, which it stores in the messenger field. The sibling handlers are being moved to one vocabulary at the same time: MethodCallHandler for the handler interface, BinaryMessenger for the messenger, MethodChannel for the channel. MediaChannelHandler, VideoPlayerPlugin, DjAudioPlugin, MediaProbePlugin and DownloadNotifier are being changed to take BinaryMessenger in their constructors. So I change this class's interface to MethodCallHandler and make both constructor parameters and the field BinaryMessenger. Only the declared types change. The null check and the field assignments stay as they are, and the callers probably need no change beyond type agreement.

I leave the a2 methodChannel field alone for now. Its type name is unclear, and whether it should become MethodChannel needs a look where it is constructed. The onMethodCall signature must still match what MethodCallHandler declares. MainActivity's construction of this class also needs checking so both arguments type-check as BinaryMessenger. A compile of every handler is the main check, and a smoke test should confirm that screen_control calls still reach the handler.